The phone-binding and comment callbacks implement an unclear observer interface, dz.h_2, whose three methods are all named a. This makes them hard to read and ties them to that odd type. They should implement RxJava's standard Observer with its named methods, so the code is readable and uses the library's own contract.

PhoneBindCodeCallback implements h_2<String> from the dz package. It overloads a three ways. a(String) moves the fragment to BindState.Captured and stores verifyToken. a(Throwable) handles CodedException codes. The no-arg a() does nothing. Because all three share one name, only the parameter type shows which is the value, error or completion callback. The same applies to the sibling callbacks, such as PhoneCaptchaCallback, CodeCaptureCallback, the SendCodeCallback classes, CaptchaCallback and the comment callbacks. Those move together, so the interface is swapped consistently everywhere it is used.

I map a(String) to onNext, a(Throwable) to onError and a() to onCompleted, and swap the import for rx.Observer. The bodies stay as they are, so the 20009/20010 handling is unchanged. Whatever subscribes these callbacks needs a look to confirm it accepts an rx.Observer. A test should check that onNext sets Captured and the token, and that onError with code 20010 only toasts.